The OperatorApi interface declares its HTTP route, headers, path and authorization parameters with unclear short annotations (mv.f_2, mv.k_2 and so on). Its return type uses gq.t_2 and jv.d_2. Nobody can tell what request it makes. It should read as an ordinary Retrofit endpoint with an RxJava 3 return type, so the operator lookup is clear and easy to maintain.

Today getOperator carries an @mv.f_2 annotation holding the path "operators/{operator_id}". It has an @mv.k_2 block with the versioned Accept header and the SaleMove 1.5.1 User-Agent. It takes an @mv.s_2("operator_id") argument and an @mv.i_2("Authorization") argument, and returns gq.t_2<jv.d_2<OperatorImpl>>. Going by how these are used, they probably mean GET, Headers, Path and Header, and the return type is probably an RxJava Single wrapping a Retrofit adapter Result. ConferenceApi is being moved to spell the same markers as Body, GET, Header, Headers, PATCH and Path, and MessagingApi and EngagementApi are being moved the same way. Together those support this reading.

Here I write fully qualified names: retrofit2.http.GET, retrofit2.http.Headers, retrofit2.http.Path and retrofit2.http.Header, with io.reactivex.rxjava3.core.Single<retrofit2.adapter.rxjava3.Result<OperatorImpl>> as the return type. That avoids touching the imports and matches MessagingApi and EngagementApi. The path, header strings and parameter names stay exactly as they are. A test should check that the built request is a GET to operators/{id} carrying both fixed headers and the Authorization header, and that the call resolves to a Single emitting a Result.